The authentication screen needs a working permission helper so the game's startup flow can request what it needs and explain a refusal in Chinese, with a way to reach the app's settings page. Today that helper is not built here with a concrete permission list. Also, when third-party login is enabled, the "SDK login still needed" flag is probably saved under a key that does not match the one the rest of the SDK reads, so the later SDK login may not be triggered.

In onCreate, AuthenticationActivity calls Utils.init and then moves on to the pay-core check without building the PermissionHelper. The helper takes a list of PermissionModel entries (name, permission, explanation, request code), asks for them one at a time, and shows an Alert with a "去设置" option when one is refused. I will build myPermission right after Utils.init with one entry: network access (Manifest.permission.INTERNET), request code 102, and a user-facing explanation about network saves and downloads. It is a one-element ArrayList because the constructor takes an ArrayList. INTERNET is a normal permission, and isGranted already returns true below Android M, so in practice this probably just passes straight through to the all-done callback. The list is still the right place to add dangerous permissions later. I need to confirm where myPermission is declared, and that this activity or its base forwards onRequestPermissionsResult and onActivityResult to the helper. Without that forwarding, a refusal or a return from the settings page would leave the flow stuck.

Separately, the third-party-login branch writes SharedObject key "isNeedKengSdkLogin" = 1 before nextActivity(). I am renaming it to "needKengSdkLogin". I still need to check that every reader uses that name and that no stale value under the old key matters. A test should check that with USE_THIRD_PARTY_LOGIN set to "use" the new key holds 1, and that the permission callback fires once all entries are granted.